The updateProfile mutation's selection class, like the other generated selection classes, builds its field tree through helpers with unclear names such as l1.q_2.a_2, l1.o_2.a_2, l1.y_2 and jj.o_2.e, with one-letter builder methods. No one can tell from reading it which field, argument or variable each call makes, or check it against the schema. The tree should be written directly in the Apollo runtime's compiled-selection vocabulary, and getSelections should return that library's selection type, so the query layer is readable and matches what the Apollo client consumes. The request sent and the data read back must stay the same.

Today UpdateProfileSelections builds two static lists. phoneActivationFields holds one field, phoneActivationMessageId, typed by StringScalarType. selections holds one updateProfile field typed by CredentialActivationInfoDescriptor. It carries four arguments, email, firstName, lastName and phone, each bound to the variable of the same name, and it nests phoneActivationFields as its sub-selection. All of this goes through helpers whose names say nothing. jj.o_2.e makes a single-element list and jj.o_2.m makes one from an array. On the field builder, .b sets arguments, .e sets sub-selections and .c builds. l1.o_2.a_2(...).a() makes an argument and l1.y_2 a variable. The only way to read the tree is to keep that mapping in your head.

I plan to use the Apollo types those helpers correspond to. That means CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with CompiledVariable for each argument, and CollectionsKt.listOf for the lists. Both static lists and the public getSelections then become List<CompiledSelection>. I could keep the opaque names and add comments, or put readable aliases over them. Either way the code would use two vocabularies side by side and the aliases would still need upkeep. Going straight to the library types removes the translation layer entirely.

The order of the static block matters. phoneActivationFields has to be assigned before selections, because selections embeds it, and the existing comment says so. I keep that order. Changing the return type of getSelections affects callers. The sibling selection classes, including JalriRoRequestSelections, VehicleDetailsQuery and TransientVehiclesSelections, are being converted to the same types at the same time, so the trees still compose. Wherever the old code wrapped a type with l1.s_2.b, it maps to CompiledNotNullType, and l1.s_2.a maps to CompiledListType. This class uses neither, so its types stay exactly as they are. Any other consumer of getSelections still needs a look.

A test should pin down the built tree. There should be exactly one root field named updateProfile with the descriptor type. Its arguments should be email, firstName, lastName and phone in that order, each bound to a variable of the same name. Its only sub-selection should be phoneActivationMessageId as a nullable string. Comparing that against what the Apollo client serialises for the mutation would show the request has not changed.